The biometric unlock flow on the authorization screen cannot be reached from outside the fragment. Other code, such as tests, cannot get at the prompt, its prompt info, the biometric manager, or the flag that decides what the keyboard action key does. That makes the flow hard to drive and verify.

Right now `justBiometric`, `biometricManager`, `promptInfo` and `biometricPrompt` are all private to `AuthorizationFragment`. `biometricPrompt` is built at field initialisation with the fragment and the single-thread executor, and its callback posts results with postValue. `justBiometric` chooses between going straight home and reopening the prompt when the keyboard action key is pressed. Because all four are private, nothing outside the class can set the flag, check the prompt info, or call the prompt directly. That is the need, and the other changed files probably depend on it.

I could use `internal` or a `@VisibleForTesting` annotation. The smallest step is to drop `private` on these four members only. `fusedLocationProviderClient` and the nav args stay private. One edge case: the two `lateinit` members throw if they are read before the fragment assigns them, so callers have to wait until setup has run. Where that happens still needs a look. A test should check that setting `justBiometric` true sends the action key home and false reopens the prompt.